When I type quickly in the destination search, tip results for an earlier, shorter keyword can arrive after the newer ones and replace them. Clearing the box can also bring stale results back. The list should only ever show tips for what is currently typed.

Right now searchTips sets lastKeyword on every non-empty query and starts an asynchronous Inputtips request. The listener never checks it, though, so whichever reply arrives last fills the list, even when it belongs to an older keyword. An empty query hides the results by posting false to hasLocation. But a reply that is still in flight can then probably repopulate the list. The fix is to capture keywords in the listener closure and return early when it no longer equals lastKeyword. The empty case must also reset lastKeyword to "", so that every pending reply is discarded after a clear. I prefer this to cancelling or debouncing requests because the field already exists for this purpose and the check is a single line.

Edge case: typing "ab", deleting to "a" and retyping "ab" makes an old "ab" reply match again. That is harmless, since it answers the same keyword. This assumes the callback runs on the same thread that writes lastKeyword, which still needs a check. A test should pin down two things: out-of-order replies leave only the latest keyword's tips, and a reply that lands after clearing does not show results.